Fingerprint login and fingerprint pay must send the same value: the stored fingerprint key, or on older devices without one, the old phone hash. That fallback is copied by hand at each login and pay call. I want one shared definition so the calls can't drift apart.

Today every caller builds the value inline as `FingerprintKeyPref.getValue() ?: Md5Utils.md5("zhiwenLogin" + PhonePref.getValue())`. It appears twice in the `FingerprintLoginActivity` calls to `loginByFingerprint`, and in both the `eOrderPay` and `orderPay` branches of `FingerprintPayDialog`. Another file also imports `PhonePref` and `Md5Utils`, probably for the same expression, and that still needs a look. The rule already lives in the doc comment on `FingerprintKeyPref`, so I'll put a small method on that object. A separate helper in `Md5Utils` would split the rule from the pref it describes.

The method has to reproduce the expression exactly: the same "zhiwenLogin" prefix and plain string concatenation. If `PhonePref` is null, the result stays whatever the current code produces. It must read both prefs on every call, not cache them, because the key can be stored after the server accepts it. The callers then drop their now-unused `PhonePref` and `Md5Utils` imports. A test should check two cases: with a key stored, the key comes back as-is; with none, the result equals the MD5 of the prefix plus the phone value.